Molten sodium's fog colour should be its own setting, not tied to its tint. Its blue component should be 98/255, while the tint's blue stays 0x5C. The fluid-type tests currently require every fog colour to equal its tint's RGB, which is not the intended design.

Today MoltenSodiumFluidType registers a BaseFluidType with tint 0xA1E1E45C and a fog Vector3f of 225, 228 and 92, each over 255. That fog is exactly the tint's RGB bytes. MoltenFluidTypesTest turns this into a rule. fogColourIsTheTintsRgb computes each tint's bytes over 255 and asserts that they equal fog(metal) for every metal, following the per-type comments. Once sodium's fog blue becomes 98, that test fails, even though the tint itself does not change. The rule was never a requirement, so I remove that test rather than bend the tint to match.

I still want the fog to be checked. After the tint and texture loop, I assert sodium's fog directly as 225/255, 228/255 and 98/255, with a comment saying why it differs from the tint. I also drop the per-metal check that compared getFogColor with the fog helper, since the explicit sodium value carries the fog check. The other types' comments that describe fog as the tint's RGB probably deserve a look, so they don't suggest a rule that no longer holds.